Names with accents, such as "João da Conceição", come out garbled when the app books an appointment or posts a history event. The header says UTF-8, but the body is not sent as UTF-8. Separately, the history request has only a connect timeout. If the server accepts the connection and never answers, the background work hangs indefinitely instead of giving up. The fix should make bookings keep the citizen's name exactly as typed, and make a stalled history request return instead of blocking forever. Tests should cover both.

Today both WebClientAgenda and EventoHistoricoTask.executePost write the request body with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Anything outside ASCII therefore reaches the server as mangled bytes, even though the content type claims UTF-8. EventoHistoricoTask also calls setConnectTimeout(5000) but never sets a read timeout. A server that completes the handshake and then goes silent leaves the thread blocked on the read forever.

For the encoding, I'll write json.getBytes("UTF-8") in WebClientAgenda and data.getBytes("UTF-8") in EventoHistoricoTask. I'm not swapping in an OutputStreamWriter or changing the header. The header already says UTF-8, and this is the smallest change that makes the bytes match it. For the stall, I'll set a read timeout using Constantes.READ_TIMEOUT, which probably already exists for other clients, rather than adding a new literal. When the timeout fires, executePost should fall into its error path and return null. I still need to check that the catch block really returns null and doesn't rethrow, because the test depends on that.

In AgendaTest, the agendar helper should also send nomeCidadao. That way the round trip through the local server can prove the name survives. The new test sets the citizen's name to "João da Conceição" and asserts that the AgendaEntity returned by agendar(2, 10, 17) carries it back unchanged.

For the hang, I'll open a ServerSocket on port 0, bound to the loopback address with backlog 1, and never call accept. The kernel still completes the connection, so the connect succeeds and the read stalls, which is exactly the case the connect timeout can't catch. I'll run executePost against it on a daemon thread, so a failure can't keep the JVM alive. The thread writes its result into an array that starts with a non-null Retorno, and the test joins with a 30-second cap. It then asserts the thread is no longer alive and the result is null. Starting from a non-null sentinel means a result of null can only come from executePost itself, not from the thread never finishing. The 30-second cap assumes READ_TIMEOUT is well below that, which I should confirm.